The accounting export tab shows too little. Its list gives the batches as bare rows that only select themselves, so users cannot see what is still waiting to be exported or the totals involved. The tab should show one scrolling list: a summary of the pending invoices, the pending invoices themselves, then the existing batches, each showing its total, with a batch opening in the detail pane. The GL mapping should still be reachable, hidden until toggled. Users need to see pending work and past exports together.

Today `ListContent` works by `kind`. Kind 0 walks `rows` and emits one self-selecting row each, for batches or GL accounts. Kind 2 is the catalog's products from a load, and only kind 2 reports an arity of 3. So the accounting screen has nowhere to take the load's data, the batches, alongside the pending invoices, and no way to put a summary above them.

I plan to add a `batches` mode. The constructor that takes rows, a JSON summary, a `MutableState`, an action handler, an `InvoiceFilterState` and a kind turns it on. In that mode `getArity` returns 3, because the content is a load's content and receives the batches as its scope argument. `g` then builds one `HttpException` list in variant 0 and hands it to `AppComposablesKt.lazyList`, the lazy column the other screens use. I could loop `rows` inside a plain column the way kind 0 does, but pending invoices plus batches can grow long, so a lazy column fits better. It also keeps the summary, the toggled GL mapping and the batches' header in one scroll. In this mode `kind` is ignored, and the same filter state is passed in both slots.

Several pieces have to move with this. `ComposableLambdas.toggledItem`, `sectionItem` and `emptyItem` should point at the accounting items: the GL mapping, the batches' header, and the "no batches" state. `ListHeaders.sectionActions` should draw the GL mapping screen. A state initializer should start the toggle hidden. `LaunchedTask` should show a batch's total. Callers that cast to the old action types should switch to `InvoiceFilterState`. `Lists.column` should go through the same lazy list. A test should check that arity is 3 in batches mode, that items come out in the order summary, pending invoices, then batches, that an empty batch list shows the "no batches" item, and that the GL mapping appears only after toggling.